On a wide landscape screen, the call tab doesn't show the whole call. Beside the movie, the call sits in a strip under the 16:9 video. In video chat mode, the call layout fills the pane. In neither mode can we count on seeing every participant's video tile. On wide screens, every tile of the call should show next to the movie, and it should still show after switching to Videochat.

Right now ResponsiveLayoutLambda, in its non-compact branch, emits a column with the video area stretched to full width at 16:9. When showSelf is set it puts CallScreens.CallLayout under the video, with a weight of 1. The compact branch calls CallLayout too, filling the pane. I don't think CallLayout promises one tile per participant, and squeezing it into leftover height under a full-width 16:9 video leaves little room on a landscape screen. The fix is to make the non-compact pane a row. The video area keeps its 16:9 ratio with weight 1. Beside it, when showSelf is set, goes CallScreens.ParticipantList at full height and 30% of the BoxWithConstraints width (scope.b() * 0.3f). The compact branch switches to CallScreens.CallContent. To build the row from outside its class, RoomScreens.emit needs to be public.

The test should run under a wide landscape qualifier, w891dp-h411dp-land. It joins the call, has Ben and Cy join, and counts visible SurfaceViewRenderer views, which should be three. It also checks that "Video" is present. Then it taps Videochat, checks that "Video" is gone, and checks that all three renderers still show. Renderers under hidden parents must not be counted.